The exam screen's fragment writes its log output through a helper with an unclear name (`mc.a_2`). Anyone reading or maintaining it cannot tell which logging tool is in use. It should refer to the app's logging library under its proper, recognisable package name, as other screens are being updated to do. Logging behaviour must not change.

Right now `ExamFragment` logs in three places, all through `a_2`. The teardown path wraps `webView.clearHistory()` and `webView.destroy()` in a try/catch and passes the exception to `a_2.c(e)`. The inner `WebViewClient` logs the URL and `baseUrl` with `a_2.g` in `shouldOverrideUrlLoading`. It logs the URL with `a_2.b` in `onPageFinished`, then sets `exam_refresh_layout.isRefreshing` to false. The only problem is the name. The same unclear logger is being replaced by `timber.log.Timber` in `FaceDetectActivity` and `FaceVerifyViewModel`, alongside other readable package names such as `io.reactivex`, `okhttp3` and `kotlin`. This fragment should follow the same pattern.

I'll swap the import and the qualifier and keep the method names `c`, `g` and `b` and their arguments exactly as they are. That changes nothing at runtime. Mapping them onto other level-named calls would guess at semantics I can't confirm. I still need to check that the `Timber` class the project resolves actually exposes `c`, `g` and `b` with these throwable and format-plus-varargs shapes, or this won't compile. I should also search for any remaining `mc.a_2` users elsewhere. A build plus a quick manual pass should confirm three things: the `beginner://train` link still opens `TrainRecordActivity`, the refresh indicator stops when a page finishes, and a failing `destroy` is logged rather than crashing.